The particle and hero physics fields have misleading names. Particle's "acceleration" is really its velocity, its "velocity" is really its position, and the constants called damping and friction are actually gravity. The same goes for Playfield's baseY, which is a launch angle, and for the image loader names. This makes the motion code hard to follow. Rename them to say what they mean, with no change in behaviour.

Particle.step adds a constant to accelY each frame, then adds accelX/accelY into velX/velY, and rounds those into screenX/screenY. So accel is really velocity, vel is really position, and "damping" is gravity. Hero's "friction" is also added to speedY every airborne tick, and its own comment already says it pulls downward. Playfield's baseY holds the aim angle. I'll rename all of these to posX/posY, velX/velY, gravity and aimAngle, and give the loaders descriptive names, keeping the arithmetic identical.

Because the names shift by one slot, the old velX becomes posX while velX gets a new meaning. Every reflective reference therefore has to move carefully, not by a blind find-and-replace. The aimShot helper in GameTest writes fields by string name. It needs to set velX/velY from its parameters and back-compute posX/posY, still subtracting fixed(2) on Y to cancel the gravity applied in the next step. Tests should still pin that the shot lands exactly on (x, y). The hero grab should copy the particle's velocity unchanged.